The launcher's sources still import the generated resource class from a placeholder package and reach the app context through an older holder singleton. The code should build against the real application package and use the launcher's app-state singleton everywhere, so the project compiles and shares one source of app-wide state.

Right now ThemePickerFragment imports R from EMAIL.MHB1, which is not the launcher's real package, so R is looked up in the wrong place. When it loads theme items, it gets its Context from AppContextHolder.getInstance().getContext(). Many sibling classes follow the same pattern: DrawerGroup, the dot indicators, the various *LauncherSettings sources, and IconProvider. That means the fix is a sweep across the codebase, not an edit to one file. I'm pointing the import at com.qualemex.launcher.R and swapping the holder calls for LauncherAppState.getInstance().getContext().

The other option is to keep AppContextHolder and only fix the import. That would leave two singletons handing out app state. The indicators also call isLargeScreen and the static isLandscape on the holder. I'm assuming LauncherAppState offers matching methods, so those calls get swapped the same way. I still need to confirm that LauncherAppState's instance exists before theme loading and icon lookups run, and that getContext returns the application context. If it doesn't, early calls could hit null. A build check should confirm no EMAIL.MHB1 or AppContextHolder references remain. A basic test should open the theme picker and load a theme's items.